In the data library tree view, two selection bugs show up. If the selection is cleared and the same object is selected again, no selection change event fires, so listeners miss it. Asking for the context menu with nothing selected can also fail. Reselecting should notify listeners, and an empty selection should give an empty menu.

The selection listener's valueChanged fires a "selection" change with null old and new values when the tree's selected node becomes null. It leaves previousDataObj holding the last object, and the existing comment admits this. When the user then picks that same object again, the non-null branch probably compares the new user object against previousDataObj, finds no change, and fires nothing. Listeners that treated the null event as "nothing selected" then never learn the object is selected again. The fix is to reset previousDataObj to null in the cleared branch, after firing the null event, and to update the comment to match. Resetting it there is more direct than special-casing the comparison in the other branch.

The menu builder has a related gap. It calls getSelectedNode() and compares the result only with tree.getRoot(). With no selection, node is null, and the next check, node.getUserObject(), would throw. A null node should take the same path as the root and return an empty JMenu. Tests should cover two cases. Select, clear, then reselect the same object, and expect a second non-null selection event. Request the menu with nothing selected, and expect an empty menu with no exception.